Opening the after-sales apply form by order id sometimes shows an item from an earlier launch. For example, a "Bag" from a previous item-based launch appears on it. The form should show only what belongs to the order being opened, so users don't request after-sales for the wrong item.

`ApplyAfterSalesActivity` keeps `orderItems` in its companion object, so the value outlives a single launch. Only the `OrderItemsBean` overload of `open` sets it, and `initView` passes whatever is there to the fragment. The order-id overload just builds an intent with the "orderId" extra and starts the activity. It never touches `orderItems`, so an item left over from an earlier item launch still gets handed to the fragment. The simplest fix is to set `orderItems` to null in the order-id overload, right before building the intent and after the early return for when the apply screen is already on top. That keeps the static field as it is rather than reworking it into an intent extra, which would be a larger change. I also need to update the companion comment to say that this overload clears the field.

The test should seed `orderItems` with an item, then launch by order id from an `OrdersHistory` host. It should then assert that the next activity's texts don't contain "Bag". That pins down that a stale item can't leak into an order-id launch.